Search history persistence is split between two types. The search interactor's provider still depends on the older `SearchHistoryDao` in `app.media.search.data`. The history logic users rely on lives in `SearchHistoryStore` in `app.search.data`: blank queries are skipped, re-added queries are refreshed, and only the newest 20 are kept. We want one history type that the Room-backed implementation fulfils and that the search interactor is built from. That keeps saving and trimming behaviour in one place, so the two paths cannot drift apart.

Today `SearchInteractorProvider` keeps a `javax.inject.Provider<SearchHistoryDao>` in the field `historyDao`. On every `get` it fetches that value and passes it first into the `SearchInteractor` constructor, followed by the other six dependencies. The field names do not match their types. The class comment says constructor order is what wires each dependency, so I am not renaming fields here. I only change the type parameter, the local variable type and the constructor parameter type to `SearchHistoryStore`, and swap the import over to `app.search.data`. Argument order stays exactly as it is, because swapping two providers of the same shape would silently wire the wrong source.

The root cause is that `SearchHistoryStore` is not yet the Room DAO. I am making it the `@Dao`, with `saveQuery` marked `@Transaction` and delegating to a static `addImpl` that also stamps `System.currentTimeMillis()`. `SearchHistoryDaoImpl` then extends it, and the add continuation and add function call `SearchHistoryStore.addImpl`. The alternative is to keep `SearchHistoryDao` as a parallel base and adapt it, but that leaves two copies of the blank-check and the 20-entry trim. The consumer of this provider, probably the `SearchInteractor` constructor, still needs a look to confirm its first parameter type changes to match. So does any module binding that supplies the old DAO type.

A test should check that the interactor receives the Room implementation through this provider, in first position. It should also check that saving a blank query stores nothing, that re-saving an existing query replaces its row with a fresh timestamp, and that history is trimmed to 20 entries after an insert.